View models reach the shared use-case interface under several names and packages: Interactor, ApiCall, ApiCall2, each in a different package. Each calls its defaults helper differently. The GaltaRex view model should call its use cases through the same single, consistently named interface as the rest of the app.

In GaltaRexViewModel, sendPageRefreshEvent fires a PAGE_REFRESH analytics event. It does this by calling Interactor.DefaultImpls.execute$default from app.domain with the default flag false and mask 2. It then subscribes fire-and-forget on io/main and ties the disposable to getJobs(). Other view models reach the same kind of call through interactors.Interactor, domain.Interactor, domain.ApiCall or app.domain.ApiCall2, and the defaults holder is DefaultImpls in some places and ApiCallDefaults in others. The fix is to point everything at app.domain.ApiCall and call ApiCall.ApiCallDefaults.execute$default.

I keep the arguments exactly as they are, so the event, the subscription and the disposal behave the same. I only swap the import and the holder. Adding an alias or a wrapper would leave two names alive, so I don't. LogoutViewModel also switches from execute to execute$default. The other consumers still need a look, because any leftover Interactor or DefaultImpls reference will fail to compile. A test should confirm that PAGE_REFRESH still reaches sendAnalyticsEventInteractor once per refresh.